The TV player controls class does not build against the public media3 API. It extends a control-view base class with an unclear name. It also calls player methods whose short names (v, s0, t0, h) say nothing about what they do, and it overrides a key-handling method called W. The time-bar lookup uses R.id.exo_progress without any resource class being imported. The class should build against the standard media3 UI and player API while keeping its current behaviour: restart, rewind, fast-forward, start-over, the media-next key and time-bar key routing. As it stands, the TV player cannot build, and nobody can safely read or maintain this code.

The class is a TV control bar. It also acts as the buffering listener and shares a seeking flag with the rewind and fast-forward clicks. It extends androidx.media3.ui.d_2, which I can't tie to any public media3 type. Its handlers call getPlayer().v(), s0(), t0() and h(0L). It overrides W(KeyEvent), which handles KEYCODE_MEDIA_NEXT on ACTION_DOWN when nextButton is enabled. Otherwise W passes the event to the exo_progress time bar first and then to super. None of these names mean anything to a reader. The companion files in this change are dropping the same kind of names, such as p8.a_2, T7.a_2 and the g0 imports, in favour of RxJava and media3 public types. This file needs the same cleanup.

I'll make the class extend PlayerControlView and map each call by what its handler does. The restart click goes to seekToDefaultPosition. The rewind and fast-forward clicks, which fire seekListener.onSeek() first, go to seekBack and seekForward. The start-over path, which also calls onSeek, goes to seekTo(0L). W becomes dispatchMediaKeyEvent, and the super call is renamed to match. I could put a thin adapter in front of the player that keeps the short names, but that would only hide the API again. Direct public calls are what the other files are moving to. I'm also adding an import of com.welmeren.R, so exo_progress resolves. BasePlayerFragment already imports that same R class in this change.

Edge cases: the @Override on dispatchMediaKeyEvent now makes the compiler check that the signature matches the base class, so a wrong mapping fails the build instead of passing quietly. The getPlayer() null guards stay as they are. seekBack and seekForward move by the player's configured increments, so I should check how the player is built to confirm the step sizes are what we want. The ordering also matters: onSeek must still fire before the seek, so the buffering listener sees the flag set.

A test should cover four things. Rewind and fast-forward each call onSeek and then seek in the right direction. Restart lands on the default position. Start-over lands on 0. A media-next key down with the button enabled triggers next, and other keys reach the time bar before super.